Several shell-screen tests wait for toast messages by comparing them with hard-coded Chinese strings, such as the verification-code-sent and passwords-don't-match messages. These tests should compare against the app's own string resources instead. Then they keep passing if the wording changes or the tests run under a different locale.

In the phone-check and new-password flow, the test calls Backend.waitFor on toastText() and compares it with the literal strings "验证码发送成功" and "两次输入的密码不一致". The view models probably read these messages from resources. The test pins the copy instead, so it is tied to one locale and one wording. Because waitFor polls, a mismatch here shows up as a wait that never succeeds, not as a clear assertion failure.

I'll resolve each expected string at run time with RuntimeEnvironment.getApplication().getString and the matching ids, text_verification_send_success and text_register_password_discord. That way the test checks the same text the app shows. I'll leave the ordering logic alone: the send toast must still be seen before the wrong-code step. The other job tests need the same treatment. I still need to confirm this file imports RuntimeEnvironment and the app's R class.